The preferences screen and several related classes extend or call library types through short, opaque names: the fragment base is `k_2`, and a blank-string check is `g.m.h_2.a`. Nobody can tell what these do without digging into the libraries, and they get in the way of normal tooling and upgrades. They should be replaced with the real AndroidX and Kotlin standard library names they correspond to. Behaviour should stay the same: seat, meal and marital status still show "-" when the value is missing or blank.

Right now `PreferencesFragment` extends `androidx.fragment.app.k_2`. For the seat, meal and marital status rows it fetches the value from `profileData.getOwnerInfo()` and calls `g.m.h_2.a(CharSequence)`. If that returns true, or the value is null, the row shows "-". Otherwise it reads the same getter again and shows the value. From how it is used, `h_2.a` is the Kotlin blank check, and `k_2` is the AndroidX `Fragment`. The same aliases appear elsewhere: `LoginFragment` uses `h_2` and `k_2` in the same roles, but in `ProfileObjectsHandler` `k_2` stands for `Intrinsics`, and in `SharingUtils` `k_2` stands for `Pair` and `h_2.a` for `split`. So I am treating this as one renaming pass over the codebase, not a fix to this one screen.

The straightforward approach is to swap each alias for its true name. `k_2` becomes `Fragment`, and `g.m.h_2.a` becomes `kotlin.text.StringsKt.isBlank`. In this file I am writing the fully qualified call inline, as the old code did. That keeps the edit local and avoids worrying about import clashes.

I am not rewriting the fetch-then-fetch-again pattern or merging the three blocks into a helper, even though the repetition invites it. This change is meant to preserve behaviour, and folding in a refactor would make the rename harder to check. Because `isBlank` treats whitespace-only strings as blank, "   " still shows "-". That only holds if `h_2.a` really was `isBlank` and not `isEmpty`. I need to confirm that by checking the other call sites, such as the `afterTextChanged` guard in `LoginFragment`.

Anything that overrides `k_2` methods under their short names also needs a look. Once the class extends `Fragment`, those overrides probably have to use the real lifecycle method names, or they will silently stop being called. A test should render the fragment with each of three inputs per row: a null owner info, a whitespace-only value and a real value. It should assert "-" for the first two and the value itself for the third.